The upload path still goes through the app's own wrapper types for the synchronizer, the event store and the transport context. Meanwhile the uploader and the related tasks now hold the datatransport runtime's own types. The network-check task needs to use those runtime types directly, so that it builds against the uploader and keeps its retry and upload behaviour unchanged.

Right now NetworkCheckTask reads uploader.synchronizer as a TaskRunner and uploader.eventStore as a Producer. It calls run on the runner, passing a Dispatcher built from the producer. Then it checks the active network through the "connectivity" service. When offline it runs an ActionHandler with the same attempt number through the synchronizer; when online it calls uploader.upload. Uploader's fields are now SynchronizationGuard and EventStore, and upload takes the runtime TransportContext, so the old imports and the run calls no longer fit. The fix is to import the runtime TransportContext, EventStore and SynchronizationGuard and to call runCriticalSection in both places. I'm keeping the local names taskRunner and producer so that only the types change. I'm not adding an adapter back to the old interfaces, because ResponseHandlerTask and DefaultScheduler already move to the runtime types and a shim would keep two parallel abstractions alive.

Dispatcher and ActionHandler are passed to runCriticalSection, so they probably have to implement SynchronizationGuard.CriticalSection the way ResponseHandlerTask now does. I still need to check that. The ordering stays the same: the Dispatcher runs before the network check, and a SynchronizationException from either call reaches the same catch. A test should pin down three things. Online calls upload with the same context and attempt. Offline routes an ActionHandler through runCriticalSection. The completion runnable still runs in both cases.